In this activity, the colored views set up in onCreate never show their colors. Each background color is given as a six-digit hex value with no alpha byte. Android reads the int as ARGB, so alpha ends up at zero and every one of these views draws fully transparent. The screen looks empty where the colored blocks should be. Each of these views needs to draw its intended RGB color fully opaque. The code comment about color handling should also describe the corrected behavior instead of the bug.

In onCreate, this activity finds about a dozen and a half views by id. For each one it calls setBackgroundColor with a literal such as 0xfb3cd8 or 0xb6f033, then attaches a click listener that only logs. A comment above the first call already explains the problem. setBackgroundColor takes an ARGB int, and a six-digit literal leaves the top byte as 0x00, so alpha is zero and nothing visible is drawn. The comment says this applies to every setBackgroundColor call below, and reading through them confirms it. Every literal in the sequence has six hex digits.

The cause is the literal width and nothing else. The RGB parts look deliberate, since each view gets its own distinct color. Only the alpha channel is missing. The smallest correct fix is to put ff in front of each literal, so 0xfb3cd8 becomes 0xfffb3cd8 and likewise for the rest. The visible color is then exactly the RGB the code already names, at full opacity.

I considered other routes. One is wrapping each value in Color.rgb(r, g, b) or Color.parseColor with a "#RRGGBB" string, since both produce an opaque color. Another is OR-ing 0xff000000 into each value. Color.parseColor adds string parsing at runtime for no benefit. Color.rgb means splitting each hex value into three decimal or hex components, which makes it harder to see that the colors are unchanged. OR-ing in a mask works, but it hides the real alpha and still looks like a six-digit color to anyone reading quickly. An eight-digit ARGB literal is the form Android itself documents, it keeps each color readable in one place, and it needs no import. Moving the colors into a resources file could be a cleaner design, but it is a larger change than this bug needs.

One Java detail matters for edge cases. 0xff...... literals are larger than Integer.MAX_VALUE, but Java accepts hex int literals up to 0xffffffff and treats them as negative two's-complement ints. setBackgroundColor takes an int, so this compiles without a cast and gives the intended bit pattern. I also have to make sure I cover every call, not just the first. If I miss one, that view stays invisible while its neighbors appear, which is easy to overlook. The click listeners still only log and change no state, and the findViewById null risk mentioned in the earlier comment is a separate matter that stays as it is.

The comment above the first call currently describes the transparent behavior as if it were the behavior. Once the literals carry ff, that text is wrong. I will rewrite it to say the top byte is ff and the color is fully opaque, and keep the note that the same applies to the calls below. The comment about the listeners having no visible effect stays true and can remain. Other activities in the project may set colors the same way, and they probably deserve a look, but that is outside this file.

A test should check that each view's background has alpha 255 and the expected RGB after the activity starts. With Robolectric or an instrumented test, I can read the background as a ColorDrawable and compare getColor() to the eight-digit value for each id. A simpler and sufficient check is that Color.alpha of each background equals 255, which would catch any call that still has a six-digit literal.